The group report screen no longer fits the rest of the app. The report base activity, the progress dialog and the group view model it depends on have moved on, and the user and web-page report screens are being updated the same way. The group report screen should build again and submit reports through the current group view model. Its behaviour must not change: empty text sends nothing, and a loading dialog shows while a report is sent.

Right now `GroupReportActivity` reads the group id from the "KEY_GROUP_ID" extra into `reportTargetId` and builds a `GroupReportViewModel`. It overrides `submitReport`. For non-empty text it shows a `LoadingDialog` with the sending message, then calls `report(reportTargetId, content, callback)`. The base `ReportActivity` probably now calls `sendReportWithText`, so the old override no longer hooks in. Group requests now go through `GroupsViewModel`, whose `report` takes an extra `JSONArray` before the callback. The progress UI is now `ZYFishProgressView`, and its `show` takes the same arguments.

I'll follow the pattern already used in `FishMenReportActivity` and `WebViewReportActivity`. That means swapping the view model and the dialog type, renaming the override, and passing an empty `new JSONArray()`, since this screen has nothing extra to attach. I'll also declare a private `reportTargetId` field here, because the base class probably no longer provides one; that needs a check. If the base class does still declare it, the two fields would shadow each other, and the class comment that calls the field inherited would then be wrong.

The `TextUtils.isEmpty` guard stays as it is. The id can still be null when the extra is missing, and that goes to `report` unchanged. A test should check two things. With empty content, no dialog appears and `report` is never called. With non-empty content, `report` gets the group id, the content and an empty array.